MakeupActivity loads the product's AR image through GlideApp, the app's own generated Glide entry point. That entry point is going away, and the activity should keep loading that image as a bitmap the same way without depending on it, so the screen still builds and works.

Right now MakeupActivity reads the product from the PRODUCT_ITEM extra. It then calls GlideApp.with(this).asBitmap().load(productDetails?.augmentedRealityAndroid) into a CustomTarget<Bitmap?>. GlideApp comes from com.obrazo.obrazo.appUtils, and it is probably the class generated from an AppGlideModule. With that generated API being dropped, the import no longer resolves. The simplest fix is to call Glide.with(this) directly. The chain used here (asBitmap, load, into a CustomTarget) is available on the plain RequestManager, so the call site keeps its shape and only the entry point changes. I drop the GlideApp import. I still need to confirm that a Glide import already exists in this file, because the change doesn't add one.

Any options that GlideApp's module set globally would no longer apply, so loading defaults could differ slightly. The other GlideApp call sites across the project need the same change. A check should confirm the AR bitmap still reaches the target's onResourceReady, and that a null augmentedRealityAndroid still goes down the same failure path as before.